The contract operation screen no longer lines up with the app's shared helpers. Its background tasks, session-manager calls and bundle reads still use older names, while the task base class, the service layer and the fragment bundle now follow the naming used elsewhere in the app. The service methods are now named after their server operations. The screen should build against the current helpers again. Every action must keep working as before: delete attachment, confirm, report, paper confirm, return for modification, delete, cancel online record, audit and detail reload. Each should send the same payload to the matching server operation.

Every network action in this fragment is an anonymous SafeTask. Each overrides request to build a DataNode payload and call App.sessionManager, and handleResult to react to the Result. The other screens moving to the same helpers, such as ReceptionVerifyDetailFragment, drop their hand-written bridge from the Object-typed doInBackground/onPostExecute to typed methods. They now override doInBackground(XmlBuilder...) and onPostExecute(Result) directly. So SafeTask now exposes those typed callbacks itself, and request/handleResult are no longer hooks that get called. I rename the overrides in place and keep each body as it is. I also fold the two-line request( XmlBuilder... builders) signatures onto one line while I'm there.

The session-manager calls need the same treatment. The service layer now names methods after the server operations. deleteContractFile becomes deleteEnclosureFiles, confirmContracts becomes modifyContractConfirm, reportContracts becomes modifyContractReport, and confirmContractPapers becomes modifyContractPaperConfirm. Likewise returnModify becomes contractReturnModify, deleteContract becomes deleteContractInfo, cancelOnlineRecord becomes savePaperUnOnlineRecord, getContractDetail becomes getContractDetailNew, and auditContract becomes operEstateContract. Each takes the same JSON string plus App.buildUserParams(). The mapping is one to one, and the payloads stay untouched: ContractID, CustomerID, AdjustID, FileID, OperType, ContractConfirm and QuerySource. I still need to confirm against the service class that each new method hits the endpoint the old one did. That matters most for getContractDetailNew, whose name suggests a newer endpoint. Its response must still carry rows plus an AdjustInfo child, because onPostExecute stores those into bundle.getData() under _Cache and AdjustInfo.

The bundle accessors are the subtler part. onActivityCreated reads the launch arguments _Data and _CurType, and those now come from bundle.getBackup(). The Reception fragments do the same, replacing getArgs(). But the detail reload keeps writing _Cache and AdjustInfo into bundle.getData(), and the change-log check still reads AdjustInfo from getData(). So the working data and the launch arguments probably live in separate containers now. Only the two launch reads should move, and I must not change the other getData() uses. The _CanSearch fallback uses bundle.getNode, which becomes bundle.getItem. That pairs with putNode becoming putData on the writing side elsewhere. DataNode's isValueEmpty becomes isEmpty for the ContractNo check, in line with getList becoming getChildren and getBoolean becoming isChecked in AdjustDetailFragment.

Edge cases worth keeping intact. curType and curParentName still fall back to 0 through NumberUtils.parseIntOrZero. The change-log branch must still skip when curType is 5 or curParentName is 1. The new isEmpty has to treat a missing ContractNo the same way isValueEmpty did, or the change-log button could appear for contracts that have no adjustment. I should check that in DataNode. The delete-attachment and detail-reload handlers check isSuccess while the other actions check isOk, and I keep each as it is.

Nothing outside this file needs touching for this fragment beyond the helpers that already changed. I should search for any remaining request/handleResult overrides on SafeTask subclasses. If SafeTask no longer calls them, they would compile as plain methods and silently never run.

For tests, I'd pin down a few things. Each action should invoke the correct session-manager method with the expected OperType or ContractConfirm value, including the audit path choosing "1" or "2". After a detail load, _Cache and AdjustInfo should land in the working data. The fragment should reload when _CanSearch is "1", either directly or on the nested node. Finally, opening the screen with _Data and _CurType supplied as launch arguments should yield the right contract and type.